When the session manager records a link status change, it passes bare numbers (1 for open success, 2 for open failure) to setLinkStatisticsStatus. Readers cannot tell what these codes mean. The statistics code should make the meaning of each status obvious without changing the values reported.

In setStateWithStatistics, moving to SM_MASTER_SESSION calls setLinkStatisticsStatus(1, 0). Moving to SM_OPEN_FAIL or SM_NO_STATE calls it with 2. Every other state only goes through onlySetState. The literals are the problem. A maintainer has to look inside setLinkStatisticsStatus, or wherever the status is consumed, to learn that 1 means the link opened and 2 means it failed. Any other call site could drift to a different number without anyone noticing. I'll replace them with named constants, LINK_STATISTICS_STATUS_OPEN_SUCCESS and LINK_STATISTICS_STATUS_OPEN_FAIL, inside this class. An enum would mean changing the method signature and its other callers for little gain.

The constants must hold exactly 1 and 2 so the reported values stay the same. I still need to check whether they are already declared here. I also need to check for other calls to setLinkStatisticsStatus that pass literals and should use the constants too. The second argument stays 0. A test should confirm that each of the three states produces the same status value as before.